The cache-writing runnables cast their third argument to a `ValueHolder` type from `lang`, while sibling classes use `refs.ValueHolder` or `be.m_2`. The repository's capture holder should be treated as one standard mutable reference type everywhere, so these casts and field reads stop depending on ad-hoc holder classes.

In `CacheStoreRunnable`, mode 0 takes `this.first` as an `AccRepositoryImpl2` and `this.second` as a key string. It casts `this.third` to `lang.ValueHolder` and, under `AppRoomDatabase.LOCK`, serialises `holder.value` with `repo.gson` into a `CacheObject`. The object behind `this.third` is a captured mutable reference. Similar runnables disagree on its class: `lang.ValueHolder`, `refs.ValueHolder`, or `be.m_2` with a field named `s`. Any of these casts can break if the caller supplies a different type. I'll point them all at Kotlin's `Ref.ObjectRef` and read its `element` field, which is the standard holder for captured vars.

The edit here is small: swap the import, the cast and the field read. The lock, the null check on the JSON and the timestamp stay as they are. Whoever builds the runnable probably has to pass an `ObjectRef` too; that still needs a look. A test should confirm that a write stores the JSON of `element` under the given key.